The local database code for posts is wordier than it needs to be. Doc comments restate what the signatures already say, and a small entity spans several lines. Trim it to the parts a reader actually needs. Stored posts, bookmark updates and the table schema must behave exactly as they do today.

Today `PostEntity` is spread over several lines and carries a doc comment that lists its id, title and bookmark flag. `CommonDao.insertPosts` uses `OnConflictStrategy.IGNORE`, and its comment explains that a post already kept stays as it is, flag included. `updateBookmark` has a comment saying the ids may be numbers or their text. Most of that repeats the code. I want to keep only what is not obvious: that `bookmarked` is 1 once bookmarked, and that a reinsert keeps the existing flag. I will drop the `updateBookmark` comment, since the `ArrayList<Any?>` parameter already says the ids are loosely typed. The sibling dashboard entity and the hand-written DAO and database implementations get the same tightening.

I must not change anything structural. The field order, the names, the `bookmarked = 0` default, the `posts` table name, the `IGNORE` strategy, the query text and the `updateBookmark` signature all stay. The implementation class binds id, title and bookmarked by position, and the created table has to match the entity. A test should insert a bookmarked post and then reinsert it unbookmarked, expecting the flag to survive. It should also call `updateBookmark` with a mix of Int and String ids and check that each matching row gets the flag.